The cart detail screen opens for a cart code, but it is mostly an empty shell. Nothing fills the facility, status, date or item rows. The share and refund buttons do nothing, and there is no way to cancel a single item or reach the access cards of a confirmed purchase. Users should see the cart as it currently stands. They should be able to remove pending items, refund confirmed items one at a time or the whole cart after confirming, open the QR of a confirmed item, and share the cart. After any change, the screen should show the cart again with fresh data.

Today the fragment wires only the back button. In onResume it hides the bottom navigation when the host is MainActivity, and it shows it again when the fragment stops. The class declares that it listens for item cancellation through CartItemCancellationFragment, but the views it holds are never bound to a Cart. shareImageButton and refundButton have no listeners. CartsViewModel is there, but nothing observes its cart or refund results, so the screen cannot react when a request finishes.

I'll add a setupViewModel that observes getCartLiveData and postRefundCartLiveData. LOADING shows the progress dialog. Every other status runs inside a try/finally that dismisses it, and an outer catch turns anything unexpected into the cronos__error_027 toast. The two observers treat errors differently on purpose. A failed load leaves nothing to show, so the Utils.toast callback for backend and network errors pops the back stack. A failed refund leaves the cart on screen, so the toast only informs. I still need to make sure setupViewModel is called from onCreateView before the first getCart goes out.

showCart stores the cart in cartData and fills the header. A Cart carries only facility_name, so I hide the image, the address, the location row and the more-information button instead of leaving them blank. The status text and colour come from the cartStatusString and cartStatusColor helpers, which probably live elsewhere and need a check. Items are rebuilt through CartItemBaseView.newInstance, and rows it cannot build are skipped. An item is cancellable only when the cart is pending or confirmed and not cancelled. The bonus-ticket callbacks stay empty here, because applying discounts belongs to the cart summary. A QR button goes at the top of an item only when the item has an entry ticket number, a reservation code or an event reservation number, the item is not cancelled, and the cart is confirmed. Tapping it starts AccessControlCardListActivity with those three values. refundLinearLayout is visible only when the cart is confirmed, not cancelled, and has at least one item not cancelled.

To cancel one item I open CartItemCancellationFragment with the cart code, the item and the cart images. I add it with transaction.add rather than replace, plus addToBackStack. With replace, this fragment's view would be torn down and it could not handle onCartItemCancelled cleanly. A whole-cart refund goes through an AlertDialog that cannot be dismissed by tapping outside, and only "yes" calls postRefundCart. When either path succeeds, onCartItemCancelled runs. It scrolls to the top, hides the refund section and calls getCart again. I reload from the server instead of patching cartData locally, because the backend decides statuses and totals after a refund.

There are a few sharp edges. items?.get(index) throws for an out-of-range index. The cast of images to ArrayList throws when images or cartData is null. A missing cart code falls back to an empty string, so the request still goes out instead of being skipped. The QR icon uses the deprecated resources.getDrawable, which I accept for now.

Tests should cover four things. First, which statuses make items cancellable, show the QR and show the refund section, including a confirmed cart whose items are all cancelled. Second, that a failed load pops back while a failed refund stays on screen. Third, that the progress dialog is dismissed for every non-loading status. Fourth, that a successful refund or cancellation triggers exactly one reload with the current cart code.